GeneratedSerialDescriptor no longer matches the kotlinx.serialization API it sits on. It takes a builder type that is not the library's own class builder. It reaches the internal array helper through a mangled facade class. It exposes its name set under a property name the CachedNames interface no longer uses. It never reports which elements are optional, even though it already collects that information. The class should compile against the current library, accept the library's class descriptor builder, and answer optionality queries correctly, so that encoders skipping defaults behave properly.

Right now the descriptor is built from a DescriptorBuilder, copying its element names, descriptors, annotations and optionality flags into arrays. It implements CachedNames by overriding elementNames. It compacts its descriptor lists by calling Platform_commonKt.compactArray as a static on the facade class. It does fill elementOptionality from the builder, but nothing overrides isElementOptional, so that private array is never read. Callers probably get the interface's default answer, or a compile error if the interface declares no default. Either way, optional elements are not reported faithfully.

I want the constructor to accept kotlinx's ClassSerialDescriptorBuilder directly, because that is what buildClassSerialDescriptor-style code hands out. It carries the same elementNames, elementDescriptors, elementAnnotations and elementOptionality lists. Those members and compactArray are internal to the library, so I need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach them. With that in place I can call compactArray as the extension it is, on builder.elementDescriptors and typeParameters. That reads better than the facade-class call and does not depend on generated class names. Another option is writing my own array-copy helper. But keeping the library's compactArray matches how its own descriptors share empty arrays, so I'd rather use it.

CachedNames now expects serialNames, so I am renaming the override to serialNames. Its behaviour stays the same: a Set built from the builder's names, so duplicate names collapse and the set can be smaller than elementsCount. I am adding isElementOptional, returning elementOptionality[index]. Like getElementName and getElementAnnotations, an out-of-range index throws from the array access rather than being checked explicitly. The KDoc link should point at ClassSerialDescriptorBuilder. Every place that constructs this class with the old builder needs a look and probably has to be updated, and any code that reads elementNames off a CachedNames has to move to serialNames.

A test should build a descriptor through the class builder with one optional and one required element, and check that isElementOptional returns true and false respectively. It should also check that serialNames equals the declared names, that getElementIndex for an unknown name is -3, and that two descriptors with the same serialName and type parameters are equal and hash alike.